In IconGridAdapter, several parameter and local names are meaningless placeholders. The constructor takes `iArr` and `i`, `setSelected` takes `i`, and `getView` keeps the themed background attributes in a variable named `obtainStyledAttributes`. This makes the adapter hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is. This is part of a wider readability cleanup of the UI code.

The constructor stores the icon resource array, the context, an inflater and an item layout id. The array and the layout id arrive under the names `iArr` and `i`, which tells a reader nothing about them. `setSelected(int i)` has the same problem. In `getView`, the TypedArray holding `background_1` and `background_3` is called `obtainStyledAttributes`, so it reads like a call to the method it came from rather than a value. That array is read once: index 0 is the selected-cell background and index 1 is the background for every other cell. It is then recycled before the chosen id is applied to the icon.

I'll rename the constructor parameters to `icons` and `itemLayout` so they match the fields they fill, rename the setter parameter to `selected`, and call the TypedArray `backgrounds`. Because the field assignments already use `this.`, giving the parameters the field names shadows the fields but cannot make an assignment land on the parameter instead of the field. I'm leaving `getView`'s position parameter `i` alone, because it is the standard adapter position and is used throughout the method. I'm also not restructuring the attribute lookup. The order of the two attributes sets indices 0 and 1, and recycling still has to come after the read, so only the names change. The tab-setup code in Main gets the same kind of renaming at the same time. This is a pure rename, so no new test is needed. If anything, a check that the selected position gets the `background_1` resource and the other positions get `background_3` would pin down the behaviour.